The heart row in LessonPuzzleProgressView declares its layout params with the fully qualified android.widget.LinearLayout.LayoutParams type. The rest of the class refers to the imported LinearLayout. The long form is noisy and inconsistent, and it should match the surrounding style with no change in behaviour.

The method clears the row with removeAllViews, reads heartSize from R.dimen.medium_button_size, and builds one square LayoutParams. It then loops over totalCount, picking heartOnBitmap for the first correctCount positions and heartOffBitmap for the rest. The declared type spells out android.widget.LinearLayout.LayoutParams. The constructor call on the same line already uses the short LinearLayout.LayoutParams, and the class itself extends LinearLayout, so the short name resolves to the same nested class. I can drop the package prefix on the declaration and nothing else needs to change.

This is purely cosmetic. The object, its size and the heart fill order stay identical, so no new test is needed. A check of the hearts, such as (2, 4) giving on, on, off, off, and of repeated calls not stacking views would still pass unchanged. It is probably worth glancing for other fully qualified uses elsewhere in the file, but I'll leave them unless they clearly belong in the same cleanup.